The notification service does not compile against the real NotificationCompat.Builder API. Its builder calls use short, unclear method names (a, b, a() and so on) that do not resolve, so the module fails to build. That also blocks the new Robolectric service tests. The service should build again and post the same foreground notification as before: the app name as title, the text and icon for the current "select_button" mode, ongoing and not auto-cancelled, a tap opening MainActivity, the same priority, and foreground id 111. Behaviour should not change otherwise.

In onStartCommand the service creates a NotificationCompat.Builder, sets the time to 0, and then makes a run of builder calls through overloaded one-letter methods. a(String) gets the app name. b(String) gets one of te2 or te4 through te9, depending on the "select_button" pref. a(int) gets a mipmap icon: one for mode 2, one shared by 4–6 and one shared by 7–9. a(true) and b(false) are booleans, a(PendingIntent) gets the MainActivity intent, and b(2) is an int. The notification is then built with a() and passed to startForeground(111, …). None of these names exist on the support builder, so the file cannot compile and nothing that depends on the service can be tested.

The fix is to swap each call for the real builder method it clearly matches, using the argument type and the position in the flow. The title string goes to setContentTitle and the per-mode string to setContentText. The mipmap resources go to setSmallIcon. The pair of booleans becomes setOngoing(true) and setAutoCancel(false), which fits a persistent rotation notification. The PendingIntent goes to setContentIntent, the trailing int 2 goes to setPriority, and the final no-arg call becomes build(). There is a risk in a mechanical rename because a and b are overloaded. I have to check each one by its argument type so that a(true) and a(int) do not end up on the wrong setter.

I am keeping the existing structure on purpose. The repeated prefs.getInt checks could be folded into a switch, and the priority literal 2 could become a named constant. Both would widen the change past "make it compile with identical behaviour", and the tests are meant to pin down today's behaviour. The branching per mode, the request code 0 and flags 0 on PendingIntent.getActivity, the setWhen(0L) call, the START_NOT_STICKY return and the id 111 all stay as they are.

The stretch between the two hunks builds a second intent for ResetActivity2 and probably adds it to the builder through more calls of the same kind. That block still needs a look for any leftover one-letter method, and so does any other service or activity that uses the builder this way. Other files change as well, including a Robolectric service test, so the build setup probably needs checking for the support library and Robolectric dependencies.

A test should start NotifiService under Robolectric with a known "select_button" value, such as 4. It should then check the foreground notification: the title is app_name and the text is te4. It should also check that the ongoing flag is set, that auto-cancel is off and that the priority stays 2. Finally, the content PendingIntent should resolve to MainActivity, checked by its saved intent's component class name.